The comments in SafeTest start with a "J12:" tag. That label means nothing to someone reading the test. Strip the tag so each comment just says what the test covers, consistent with how other tests describe themselves, and keep the descriptions themselves unchanged.

In SafeTest, two comments begin with "J12:". One sits above onlyOwnerAndTrustedOpenTheSafe and the other above automationCannotReachTheSafe. The rest of each comment already explains the behaviour. The first says the wall safe opens a 27-slot chest only for its owner and trusted players. The second says a lab machine's automation pushes into a crate below but neither into nor out of a safe. The prefix is a tracking label that adds nothing for someone reading the test, so I remove only the tag and keep the descriptive text word for word.

No test logic changes. Assertions, setup through TestHost.server(), and method names all stay the same, so I don't need a new test, and the existing ones should behave exactly as before. Other files probably carry the same prefix, and I should check them too so the cleanup is consistent across the suite. I should also make sure I don't touch any string literal where the tag might carry meaning.